When the search screen is closed with either of its two close/back buttons, the main activity only hides the keyboard before navigating back. It is never told that search has ended, so any state tied to an open search can be left stale. Closing search should notify the activity properly.

In SearchFragment's onClick, a tap on view id 2131362718 or 2131362454 clears focus on binding.searchInput, sets the window's soft input mode to hidden, calls getMainActivity().hideKeyboard(), then getMainActivity().onBackPressed(). Hiding the keyboard is only one piece of tidying up after a search. The activity has no signal that search was dismissed, so anything it changed when search opened is probably not reset. I'll replace the hideKeyboard call with a dedicated search-closed callback on the main activity and keep the focus clearing, soft input mode and onBackPressed order as is. Hiding the keyboard should probably happen inside that callback, which I need to confirm when I write it. Putting it in the activity, rather than adding more steps in the fragment, keeps the cleanup in one place.

The fragment also switches its base class import to ui.BaseFragment. I need to check that this class still provides getMainActivity() and that the close callback exists on whatever type it returns. SearchBarClickListener still calls hideKeyboard through getHostActivity, so I should decide whether that path also needs the new callback. A test should tap each of the two ids and check that focus is cleared, the activity's close callback runs, and onBackPressed follows it.